The list item accessibility mapper no longer compiles against the current ListItemAccessibilityData and list item models, whose property names have changed. Radio-style rows should still be announced as checkable radio buttons, with their state and description, and button and plain rows should keep their clickable and enabled state.

ListItemAccessibilityMapper builds ListItemAccessibilityData with the arguments clickable, selectable and label, and it reads isEnabled from the radio-style list item. The data class now names these isClickable, isCheckable and contentDescription. The radio item exposes enabled rather than isEnabled, while AddingButtonItemViewModel still uses isEnabled. I am renaming the arguments and the property reads to match. For the radio branch, isCheckable takes the place of selectable. Checkable fits a radio button better, because it lets TalkBack announce the checked state along with the RadioButton class name.

The fallback branch keeps its rule: the row is clickable and enabled only when itemClickListener is set. A mapper test should pin down three cases. A disabled radio item should map to not clickable and not enabled, yet still checkable and carrying its content description. The adding button should follow its isEnabled. A row with no listener should map to neither clickable nor enabled. Other callers of ListItemAccessibilityData probably need the same renames, so I still need to look at them.